The weather app's shared request callback is written against small in-house interfaces for URL rewriting and accessibility actions, not the Volley and AndroidX types they copy. Because of this, the DNS-aware HTTP stack has to cast its rewriter to this one concrete class, and the accessibility action cannot be used where AndroidX expects a command. The toggle also reads the switch state through an unclear method. The callback should implement the standard library types and read the switch's checked state plainly. The upgrade download should rely on the SDK's own progress display rather than an app-side listener.

Today WeatherRequestCallback implements NetworkResultListener and ViewClickListener, two project-level interfaces that mirror Volley's HurlStack.UrlRewriter and AndroidX's AccessibilityViewCommand. DnsHurlStack extends a matching in-house HttpStack. It keeps its rewriter typed as NetworkResultListener and has to cast it back to WeatherRequestCallback before it can call rewriteUrl. WarmUpSdkManager uses the same ViewClickListener, but with a different argument type. So these types only work with each other.

I am switching the callback to implement HurlStack.UrlRewriter and AccessibilityViewCommand directly. perform then takes AccessibilityViewCommand.CommandArguments. DnsHurlStack moves to BaseHttpStack, holds a plain UrlRewriter and calls rewriteUrl without a cast. It also reads the URL through getUrl() and the timeout through getTimeoutMs() instead of reaching into fields. I prefer this to keeping the local interfaces and just widening the cast. The cast ties the stack to one host class, and the library types already define exactly these methods. WarmUpSdkManager gets the same AccessibilityViewCommand change, so both implementers agree.

In perform, the branch currently tests mSwitch.d(), and what that method means is unclear. I replace it with isChecked(). The action then reads as a toggle: a checked switch is unchecked and announces the close string, and otherwise the switch is checked. It still returns true so the action counts as handled. The host casts stay as they are, so a host of the wrong type still throws ClassCastException, as the class comment warns. In the upgrade path, doDownloadProgress still runs even when info is null, and it now gets a null listener so the SDK shows its own progress. Whether UpgradeCallbacks.downloadCallback has any other users still needs a look.

Tests should pin down four things. A rewriter that returns null still makes executeRequest throw IOException, with the message starting "URL blocked by rewriter: " followed by the original URL. A non-null rewrite is what gets opened, while the Host header and the certificate check still use the request's own host. Performing the accessibility action on a checked switch unchecks it, and on an unchecked switch checks it, with true returned either way. The upgrade result with null info still reaches doDownloadProgress.